A day's weather card on the timeline goes wrong when weather data exists but has no entry for that day. Instead of the faded "no weather" state, the card shows at full opacity with the empty indicator hidden. Because views are recycled, it can also show values left over from an earlier bind or from another day. Such a card should look exactly like a card with no weather at all: the default icon, 20°, "0 %" and "0 m/s", faded, with the empty indicator visible. Otherwise users are shown stale or wrong forecasts.

Right now the bind method checks whether `weathers` is empty. If it is not, the method loops and fills the wind, temperature, rain and icon views only for an entry whose `getDay()` matches `day`. The defaults are set only in the `else` branch, when the array is empty. The visibility of `empty` and the 0.15 alpha on the icon and text views are also keyed only on `BaseUtils.isEmptyArray(weathers)`. So if the array has entries but none for this day, no wind, temperature or rain text is set. A recycled holder then keeps whatever it showed before, at alpha 1 and with `empty` gone.

The real condition is not "the array is empty" but "an entry for this day was found". I'll track that with a boolean set inside the matching branch of the loop. The defaults then apply whenever nothing matched, which covers both the empty array and the missing day, so the old `else` goes away. I'll drive the visibility and all five alpha calls from that same boolean rather than adding a second "day missing" check next to the empty-array one. That keeps a single source of truth, and the reset on every bind still happens. The existing branch that clears the icon when an entry matches but has an unrecognised icon stays as it is, because that entry still counts as found.

A test should update a weather timeline item's extra so it holds only one day (day 1, for example). After a refresh, the Sunday card should show the `weather_empty` view visible and "20°" in the temperature view, not its earlier 21°. The existing assertion that the weekend card hides its empty view should keep passing.